In the speaker-matching routine, the local variable that holds the best cosine score is named `migliore_s`. That name says little and breaks the project's naming style, which uses no underscores. It should get a descriptive name so the matching code is easier to read, and behaviour must not change.

In assegnanomifnz, for each speaker fingerprint I walk gloprofili and keep the profile with the highest cosenofnz score, starting from -1. Then I copy that score into sicurezza for every segment of that speaker. The score also picks the outcome: at or above sogliaSicura it sets utente, and at or above sogliaMedia it sets proposto. The variable `migliore_s` sits right next to `migliore`, and the "_s" suffix doesn't say it is a cosine similarity. It is also the only underscore name here, since the rest of the code joins its words without underscores. I'm renaming it to migliorecoseno and updating all of its uses in the loop and in the threshold checks.

This is purely a rename. The comparisons stay strict greater-than in the search and greater-or-equal against the thresholds, so ties and the -1 start value behave exactly as before, including when there are no profiles. I'm making similar naming cleanups elsewhere as well. No new test is needed, but the existing matching tests should still pass and should check that utente and proposto are assigned exactly at the threshold.